When loading the next page of the group discount list fails, the page counter still stays advanced. The next load-more then skips a page, and the user never sees it. A failed load-more should leave paging where it was before the attempt, so that retrying fetches the same page again.

Today getGroupDiscountList moves pageInfo before the request goes out: reset() on refresh, nextPage() otherwise. The comment even records that a failed load-more leaves it advanced. The error branch only updates UI state to PageState.Error with the error message. So after a failed "load more", the next attempt calls nextPage() again and requests the page after the one that failed. That page is then missing from the list.

I remember pageInfo.page in previousPage before moving it, and on failure I restore it when !isRefresh. pageInfo seems to offer only reset() and nextPage(), with no setter. So I rebuild the old value by resetting and stepping forward until page equals previousPage. That loop assumes previousPage can be reached from the reset value by nextPage(). If previousPage were somehow below the reset page, the loop would never end, so that needs a check. A failed refresh is left alone, because a reset page is already correct for the next try. I also update the comment. A test should fail a load-more, then retry, and check that the same page number is requested.